The reward listener observable uses RxJava types and schedulers through unclear short names like `ou8` and `kza`. Readers cannot tell what type is returned or which scheduler stamps the cache expiry. Other code is moving to the standard RxJava names, and this file should follow so it reads plainly and behaves the same.

Right now the factory in RewardListenerObservable returns `ou8<TmgAdRewardResponse>`. It builds the stream with `ou8.create(RewardListenerOnSubscribe(...))` and timestamps each emission in milliseconds with `kza.a()` before mapping the stamp to an expiry. The default is 15 minutes unless the extras carry `x.tmg.cache.expiry`. From how they are used alongside the other files being converted, `ou8` is probably `Observable` and `kza.a()` is probably the computation scheduler. I will use `io.reactivex.Observable` and `Schedulers.computation()`. This keeps the timestamp source the same rather than quietly switching to `Schedulers.io()`, which is the replacement for `kza.c()` elsewhere.

Callers that name the old return type still need a look, but if the aliases really are the same classes, the public signature is unchanged for them. The cache-expiry arithmetic and the extras key do not change. A test should pin down three things. An emission stamped at a known time gets stamp plus 15 minutes in milliseconds by default. A provided Long in the extras overrides that default. A non-Long value in the extras falls back to 15.